The touch handler works out which pointer went down or up by shifting the action value right by a bare 8, and a comment has to explain that the number matches a platform constant. Both the down and up paths should take the shift from the platform's own definition, so the code reads clearly and cannot drift from it. Touch behaviour must stay exactly the same.

In the handler, the ACTION_DOWN/ACTION_POINTER_DOWN branch and the ACTION_POINTER_UP/ACTION_UP branch both compute `idx` as `event.getAction() >> 8`. They then read `getX(idx)` and `getY(idx)` and pass those to `Native.touchesBegin` or `Native.touchesEnd`. The 8 is a magic number. The down branch carries a comment saying the 8 matches ACTION_POINTER_INDEX_SHIFT, and the up branch has no explanation at all. I will use `MotionEvent.ACTION_POINTER_INDEX_SHIFT` directly in both places. That lets the comment drop the justification for the number and keep only the note that plain ACTION_DOWN and ACTION_UP give index 0.

I could switch to `getActionIndex()` instead. Keeping the same shift expression is the smallest change, though, and it makes the new code plainly equivalent to the old. I still need to confirm that the project's minimum SDK level provides the constant.

Behaviour should not change. A test should check three things:
- A single touch reports index 0 on both down and up.
- A second finger going down or up reports index 1, with that pointer's own coordinates reaching the native calls.
- `count` is passed through unchanged.